The contacts-permission row no longer fits the brick API it is built on. ViewHolderBrick is no longer generic, and keyed access through key() and isSameKey is gone, so the holder has to work with untyped bound data instead. The row must still hide when permission is granted, show the right variant otherwise, and rebuild whenever the state changes.

Today ContactsPermissionViewHolder extends ViewHolderBrick<PermissionState>. It overrides isSameKey(prevKey: PermissionState, newKey: PermissionState) and reads the state in onCreate through key(). With the brick base class now non-generic, the override no longer matches anything. The replacement hook is isSameData(prevKey: Any, newKey: Any), and the bound value comes through a data property. I'll switch to that hook, keep plain equality so that a new PermissionState still counts as different data and goes back through onCreate, and cast data to PermissionState in onCreate. The visibility logic for GRANTED and the NEVER_ASK settings variants stays the same.

While I'm here I'll assert the findViewById results with !!, as the other views being migrated do. A missing id then fails at construction and not later on first use. The cast is checked only at runtime, so whoever binds this holder probably needs a look to confirm it always passes a PermissionState. A test should bind each state and check that GRANTED gives GONE and the other states give VISIBLE, and that changing the state triggers onCreate again.